TodoCache exposes items, queue and getItems() as raw List. Kotlin callers in the sync code cannot filter the queue, map items or copy the cache without casts, and element types go unchecked. The fields should carry their real element types so typed callers compile cleanly.

Right now TodoCache declares items and queue as raw List, and getItems() returns a raw List. The sync code reads these directly. The retry loop calls account.cache.queue.any and reads mutation.base.id and mutation.error, and removing a failed request filters queue by base.id. With raw types, none of that type-checks without casts. The fix is to declare items as List<TodoEntity> and queue as List<TodoMutation>, and have getItems() return List<TodoEntity>. In the constructor, the local emptyList is typed as z6.t_2. I'll widen it to List so it can be assigned to either generic field without an unchecked mismatch.

The constructor parameters stay raw, so existing callers that pass ArrayList copies keep compiling. I'm not changing the serializers array or how the mask works. For example, mask 5 still keeps items and syncedAt and leaves queue empty. MemoHelpers.applyMutations should return List<TodoEntity> to match. A test should build a cache with mask 5 and check that queue is empty and items is typed.